The call-history backup reader reports progress to its handler with bare numeric message codes (102, 103) and a bare backup-type value (4). This is hard to read, and it can drift from what the receiving screen expects. The sends should use the named event and backup-type values that the screen already defines, as the SMS backup and restore code is being updated to do.

Today ReadFromCallhistoryDB sends message 102 once, before any row is read, with arg1 set to 4 and arg2 set to the cursor's row count. After each VCALL block it sends 103 with the zero-based index of that row, so the first row reports 0. The comments only restate the magic numbers. The SMS backup operation and the call-history writer are being moved to named constants on BackupFragment and RecoverOperateActivity at the same time. This class should follow suit, using BackupFragment.EVENT_INIT_PROGRESS_TITLE, BACKUP_TYPE_CALLHIS and EVENT_SET_PROGRESS_VALUE and importing BackupFragment.

This is a rename only. The zero-based progress index stays as it is, even though the SMS path reports a 1-based index. I won't change that behaviour here, because the receiving handler may rely on it, and that still needs a look. I also have to check that the constants hold exactly 102, 4 and 103. A test should confirm the handler still receives the init message with the call-history type and the full count, then one progress message per row starting at 0.